Several coroutine and composable lambda classes in the app have parameters named obj, obj2 and dVar in their constructors, invoke and create methods. These names say nothing about what is passed, which makes the suspend plumbing hard to read and review. Rename them to describe their role, with no change in behaviour.

In UpdateCheckSuspendLambda the constructor takes a Continuation named dVar and hands it to super(2, dVar). invoke(obj, obj2) casts obj to CoroutineScope and obj2 to Continuation, then calls create and invokeSuspend(Unit.INSTANCE). create(obj, dVar) builds a fresh copy with the same context and stores obj in the scope field. The logic is fine; the names just hide that the first argument is the coroutine scope and the Continuation is the completion. I rename them to scope and completion. That matches the existing scope field and the kind of object each slot receives.

This is a pure rename. The casts, the super(2, …) arity, the per-call copy and the scope assignment all stay as they are. One edge case: inside create, the parameter scope now shadows the field, but copy.scope = scope still writes the parameter into the new instance, so it behaves the same. For consistency I apply the same names to UpdateCheckEffect, DownloadUpdateLambda, JoinFamilyEffect and LaunchBody. The composable lambdas, MainContentLambda and DialogContentLambda, get composerObj and changedObj instead, because their arguments are a composer and a changed-flags number, not a scope. No behaviour changes, so the existing tests should still pass. It is worth a check that create still gives each run its own scope.